The shared array helper that the value lists rely on exposes its operations under meaningless names such as SolveRo and JNIDtsCfgAndr_getNativeLibPath. One name even means different operations for different array types. Callers like the long list's min, max and range scans are unreadable and easy to wire to the wrong operation. Each operation should be reachable by a name that says what it does.

Right now the long list gets the shared instance through SciListUtil.SolveRo(), and each call goes to a method whose name says nothing about what it does. minLong calls SolveRo(items, 0, size). maxLong calls JNIDtsCfgAndr_getPduApiInstallPath. scanRange and scanAll call JNIDtsCfgAndr_getNativeLibPath, and inspectRange calls SolveRo with a range argument. The mapping is not consistent across types. For short arrays, getNativeLibPath is min and getPduApiInstallPath is range. For long arrays, getNativeLibPath is range. That inconsistency is the real hazard.

The class javadoc already describes the operations as isSorted, fill by indices, fill range, spacing, find, min/max, and range with a positive variant, so I'm renaming the members to match it, with one overload per array type. I'm also renaming the accessor to getInstance(). I'm not adding wrapper methods that would leave the old names in place.

Every caller has to move at once: the long, short and date lists, ArrayHelper, and probably others. For each call I have to work out the right target from its argument types, not from its old name.

Behaviour must not change. Tests should pin down min and max over 0..size, so that spare capacity is ignored. They should check that range and positiveRange give the correct bounds, with positiveRange considering only values above zero. They should also check that an empty selection leaves the range untouched.